Across the fragments, the main activity and the widget provider, view lookups and parcelable extras are wrapped in explicit casts that the compiler no longer needs. This clutters the code and draws redundant-cast lint warnings. The casts should be dropped with behaviour left unchanged.

In onCreateView, DefaultFragment inflates R.layout.fragment and casts each findViewById result to ImageView, Button or TextView before assigning it to a typed field. findViewById is generic in the current platform and support APIs, so the target type is inferred from the field, and every one of these casts is redundant. The same pattern appears in AddImageFragment, in MainActivity's lookups (the NestedScrollView, the TextViews, the Button and the RecyclerView), and in WidgetProvider's getParcelableExtra call for WeatherSetModel. I remove the casts in all of them so the cleanup is consistent, rather than suppressing the warning or adding a helper.

Removing an explicit cast does not change how a type mismatch shows up, since inference still produces a checked cast. If an id such as R.id.cancle points to a view that is not a Button, the failure is the same ClassCastException as before. Behaviour is unchanged, so no new test is needed. The existing screens still need to build and to inflate without errors.